The promotions tab test for the FCM listener service clicks the promotions tab and inspects the promotions list. It never checks that the plain notification list is hidden. The test should confirm that switching tabs hides the other list, so that a regression showing both lists at once is caught.

Right now the test in MyFcmListenerServiceTest gets the "notification" fragment's view and clicks text_promotionsTab. It idles the main looper, then measures and lays out list_promotions to check its contents. That proves the promotions list is filled. It says nothing about whether list_notification is still on screen. If the tab switch stopped toggling visibility, both lists would show and this test would still pass.

I'll add one check right after the looper idles: assert that list_notification is not shown, using isShown() and a new assertFalse import. I use isShown() and not a direct visibility comparison because it also accounts for parent visibility, which is what the user actually sees. The check belongs before the RecyclerView layout calls, since it tests the tab switch itself. Nearby tests are adding similar checks on what is visible on screen, so this fits the same tightening of UI checks.